Several things go wrong on the device voice-record screen. If the user taps "clear" and then cancels the confirm dialog, the app still behaves as if a clear is under way, so a later single delete is treated as a clear. Tapping a failed message's resend before the screen has its time values loaded can crash. When the user taps one record and then another, a slow download or load for the first can end up preparing and playing the wrong audio, or doing so off the main thread. The screen should handle all three cases cleanly.

The flag `mIsClear` tells the delete/clear result handling whether the user asked to empty the whole list or to delete single records. Today `clear(View)` sets it to true before the confirm dialog is even shown, and nothing sets it back. If the user cancels, the flag stays true. So does it after a clear finishes. Any later delete then goes down the clear path. I'll move the assignment into the positive button's `onClick`, so it only becomes true once the user has confirmed. I'll also reset it to false in the event handler on both the success flag and the `DeleteRecord`/`ClearRecord` failure flag, next to where the loading view is hidden. On success I reset it after the existing `deleteMethod()` continuation. The chained single deletes never depend on it being true, so that ordering is fine, but I should check that `deleteMethod()` does not read the flag synchronously in a way that matters.

`onFailClick(position)` goes on to rebuild and resend a message. That path probably depends on `mTimeValues`, which is filled in asynchronously. A tap that arrives before it is set can fail. The simplest fix is to return early when `mTimeValues` is null, before `mIsSendSound` is set or the entity's status is touched, so that nothing is left half-changed.

Playback is the subtle part. `LoadSource` runs off the main thread. It either starts a `DownLoadFileThreadTask` or calls `preSound()` directly, and the download task also calls `preSound()` from its own thread when the file arrives. `preSound()` reads the shared `mPath` and the shared `mediaPlayer`. If the user taps record A and then record B while A is still downloading, B's tap replaces `mediaPlayer` and `mPath`. When A's download completes, it prepares whatever is current, which may be B's path on B's player, or it races with B's own load. It also touches the MediaPlayer and UI from a worker thread.

I could try cancelling the old thread, but the download is a plain `Runnable` on a bare `Thread` with no cancel hook. Adding one would be more invasive than needed. Instead, I'll have `LoadSource` capture the player that was current when it was constructed. That is probably the one `startVideo` has just created for this record. The load and the download task carry that player and their own path. A new overload, `preSound(player, path)`, posts to the UI thread. Only if that player is still `mediaPlayer` does it set `mPath` and call the existing `preSound()`. A stale load then simply does nothing. Capturing the player in a field initializer relies on `LoadSource` being constructed right after the new player is made, which I need to confirm at the call site.

For the identity check to stay meaningful after teardown, `onDestroy` should set `mediaPlayer` to null after releasing it. A download finishing after destroy then fails the `player == mediaPlayer` comparison instead of preparing a released player. The `player != null` check covers loads started when no player existed.

Tests should pin down several cases. Cancelling the clear dialog leaves single deletes behaving as deletes. Both success and failure of a clear reset the flag. Resend with no time values loaded returns without changing the message status. Tapping two records in quick succession prepares only the second record's file, on the main thread. A download completing after the activity is destroyed does not touch the player.